The device record query in the app's database layer does not line up with the rest of the project. It takes a query type from app.link, uses a column-lookup helper from dbutil, and imports FirmwareVersion from a firmware package. The Product model uses FirmwareVersion from yet another package. Because of this, the stored earbud and cradle record cannot be read back reliably. The query should run on the project's Room database and produce the same FirmwareVersion type that Product declares. Its behaviour must stay the same: it reads the first matching row, or returns null when there is none.

DeviceRecordQuery is a Callable<Product>. It holds a ProductDaoImpl, which the class comment says owns the database field that runs the query. It also holds a query object of type app.link.SqlQuery. In call() it looks up thirteen column indexes through dbutil.CursorColumns.getColumnIndex: the three serials, three firmware columns, two button actions, two classic BD addresses, two model names and lastConnected. It maps only the first row into a Product and ignores any others. If there are no rows it leaves the result null, and it closes the cursor in a finally block.

The problem is that these types don't agree with the rest of the code. The class imports FirmwareVersion from firmware, while Product imports it from fg. The device code itself lives under nl.cynevo.t4.device, which is also where ButtonFunction is imported from. The query and cursor helpers come from packages that the database wiring doesn't use. The project is moving onto Room: there is a Database_Impl with a RoomOpenHelper and a Product table whose columns match the thirteen names looked up here. So the query object should be androidx.room.RoomSQLiteQuery, and the column lookup should use androidx.room.util.CursorUtil. FirmwareVersion should come from nl.cynevo.t4.device, the same package Product will import it from. Otherwise the values built from the firmware columns won't match Product's constructor parameters.

I'm changing only imports and declared types. The field, the constructor parameter, and each getColumnIndex call keep their argument and column names, and the mapping and null handling stay as they are. I could write a new wrapper around the cursor, but that would leave this class as a second query path that the Room setup doesn't know about. Using Room's own types means the DAO can build these callables straight from a RoomSQLiteQuery. I still need to confirm that the argument passed to CursorUtil.getColumnIndex at each call site is a Cursor, because that is what Room's helper expects. If it is the held query rather than the cursor returned by the DAO's database, that call has to point at the cursor.

The edge cases stay the same and must keep working. With no rows, call() returns null and callers have to handle that. With several rows, only the first is used. The nullable columns are cradleFirmware, the two classic addresses and cradleModel, and Product declares these as nullable. The TypeConverter paths for firmware, button actions and the date now need to produce the nl.cynevo.t4.device FirmwareVersion, so the converter should probably be checked too.

Several other pieces have to change with this. DeviceRecordListQuery needs the same switch to RoomSQLiteQuery and CursorUtil. Product takes the new FirmwareVersion import, and its properties get @JvmField so that Java code can probably read them as plain fields. ProductDaoImpl, which builds these callables, has to pass a RoomSQLiteQuery. Anything else that still imports app.link.SqlQuery, dbutil.CursorColumns, firmware.FirmwareVersion or fg.FirmwareVersion needs a look.

A test should insert one Product through the Room database and run the query. It should check that all thirteen fields come back, including null for the nullable columns. It should check that an empty table gives null, and that with two rows only the first is returned. It should also confirm that the cursor is closed even when mapping a row throws.